Sneak-clicking a machine with the Sound Tuner mutes or unmutes it, but the client is also told it used that machine. The tuner then treats the click as a normal use of the machine. A mute click should count only as a mute toggle, not as a use.

In the mod initializer, SoundTunerItem.registerEvents() runs early, next to the loot and village registrations. AmbientNetworking.register(), which probably installs the mute toggle's block-click hook, runs much later. Use-block callbacks are probably handled in registration order. If so, the tuner's hook sees a sneak-click first and reports a machine use to the client before the mute hook can claim the click.

The least invasive fix is to keep both hooks as they are and move the tuner's registration to just after AmbientNetworking.register(). The mute hook then handles the sneak-click first. I'll add a comment explaining why the position matters, so nobody moves the call back up with the other early registrations.

A test should sneak-click a machine while holding the tuner. It should check that the TogglePayload arrives and that the client's usedMachine hook is not called. I also still need to check that a plain, non-sneaking tuner click on a machine is still reported as a use.